The environment module factories, such as ConfigurationFactory, refer to dagger.internal types through the unclear names b_2 and d_2. These names don't match the real Dagger runtime API. The factories should use the proper Dagger factory interface and null-check helper, so the code is readable and links against standard Dagger.

Right now ConfigurationFactory implements b_2<EnvironmentStore>. Its static provideConfiguration passes the result of instance.bindConfigurationSource(datasource) through d_2.f before returning it. Going by how they are used, b_2 plays the role of Dagger's Factory interface and d_2.f plays the null check applied to @Provides results. The short names hide that, and they probably won't resolve against the real dagger.internal package. The fix is to import Factory and Preconditions and call Preconditions.checkNotNullFromProvides. Any other mapping, such as a plain checkNotNull, could behave differently, and the intent is to keep the @Provides null semantics exactly as they are.

The same rename has to be applied across the other factories in the environment package and the viewmodel tag factories, all in one pass, or the build ends up mixing both names. The fields, constructor, and method signatures stay untouched. A test should confirm that provideConfiguration returns the module's value unchanged when it is non-null, and throws a NullPointerException when bindConfigurationSource returns null.